The client list fragment no longer fits the shared base fragment and the current resource package. It still calls the old base-fragment helpers for the add-client permission check, the database handle and the access controller, and it looks up its layout, views and accent colour through the old `dsi.base.R` class. Other fragments and the client list adapter are moving to the consolidated helpers and the new resource package, so this screen needs to follow. Behaviour should stay the same: the same permission gate on adding a client, the same filtering, and the same layout and refresh handling.

Right now `ClientListFragment2` uses several base-fragment helpers that are being folded into fewer ones. `onAddClientClicked` gates `openClient(null)` on `canShowAddClient(102, true)`. `filterClients` and `setupAdapter` pass `getRealm()` into the adapter. `onCreateView` decides between cached clients and a reload using `getAccessController().canAccess(this.host)`. Every view lookup, the inflated `base_recycler_view` layout and the swipe colour `primary_accent_color` go through `dsi.base.R`.

The need comes from the surrounding code. Elsewhere, `ServiceSearchFragment` and `AppointmentMapFragment` are dropping `getPermissionChecker`, `isPermitted`, `checkPermission`, `getAccountInfo` and `getRealm`. In their place they are to use `checkAccess(id, flag)`, `getAccount()` and `getSession()`. `ClientListAdapter2` is to take an `io.realm.Realm` where it takes a parameter of the unclear type `e.a.u`, and it is to resolve its row views through `com.dsi.v2.R`. If this fragment kept the old names, it would stop matching the adapter and the base class.

I'll make the same substitutions the other fragments make. `canShowAddClient(102, true)` becomes `checkAccess(102, true)`. Both `getRealm()` calls become `getSession()`. `getAccessController().canAccess(host)` becomes `getAccount().canAccess(host)`. Every `dsi.base.R` reference moves to `com.dsi.v2.R`. I could keep thin shim methods under the old names in the base class, but that would leave two ways to ask the same question. The neighbouring fragments are clearly moving callers over directly, so I'm doing the same. The permission id 102 and the `true` flag stay exactly as they are, so the gate on adding a client keeps its meaning.

There are a few things I need to confirm rather than assume. `getSession()` should return the `Realm` type the adapter constructor and `filterClients` now expect; if it returns something else, both call sites break. `getAccount()` has to offer `canAccess(Activity)` as well as the `hasPermission` and `getDefaultOffset` the other fragments use. I still need to check that on the account type. `checkAccess(102, true)` should show the same denial feedback as `canShowAddClient` did when the flag is true. Under `com.dsi.v2.R` the resources must keep their names: the ids `SwipeRecyclerSwipeLayout`, `BaseRecyclerAddButton`, `SwipeRecyclerView` and `SwipeRecyclerEmptyLayout`, the colour `primary_accent_color`, and the layout `base_recycler_view`. Otherwise `findViewById` returns null. That matters most for `addButton`, which is dereferenced straight after lookup without a null check.

The rest of this file is untouched. That includes the `findViews` fallback path when `rootView` is null, `initTask`, and the cached-results branch on `AppState.productsSearchNoAdd()`. The adapter and the other fragments are being moved at the same time. Any remaining callers of the old helpers or of `dsi.base.R` in the project probably need the same treatment before the old names can go.

A test should pin down four things. With access to 102 granted, tapping the add button opens an unsaved client; when access is denied, it opens nothing. `filterClients` reaches the adapter with the merge-mode flag and the session. Inflating the fragment finds the recycler, empty layout, swipe layout and add button. The `canAccess(host)` branch in `onCreateView` still picks between showing cached clients and asking the listener to reload.